Suspend-style service methods take their continuation from the last call argument and cast it to a project-local continuation type. The Kotlin runtime passes a real Kotlin coroutine continuation there. Suspend calls should work with the standard Kotlin continuation so coroutine-based callers interoperate.

Today `AdaptedCall.adaptCall` adapts the call through `callAdapter`. It then takes the last element of `args`, casts it to `Continuation2`, and hands it to `SuspendSupport.await`. At runtime a Kotlin suspend function's trailing argument is the compiler-supplied `kotlin.coroutines.Continuation`. So the cast to the local type either fails or ties us to a wrapper that callers don't actually supply. The fix is to import `kotlin.coroutines.Continuation` and cast to that instead. The rest of the method stays as it is: the try/catch and the last-argument convention are unchanged. I prefer this to wrapping or converting to `Continuation2`, because it removes a translation layer and follows the calling convention directly.

The same cast has to change in `ResponseCallAdapter`, which feeds `CallSuspender.await`/`awaitAsync`. `SuspendSupport.await` and `CallSuspender` must accept the Kotlin type, and I still need to check them. A test should call a suspend service method from a real coroutine and confirm the result or exception reaches the caller.